The pending-verification sheet reaches the rejection-docs header inside the item binding through the name `iclStatusButton`. `ItemBinding` only exposes that header as `headerView`, so the sheet cannot compile against it. The sheet needs the header under that name, and existing users of `headerView` must keep working.

Right now `ItemBinding` takes a `BaseRejectionDocsBinding` in its constructor and stores it only in `headerView`. The pending-verification sheet asks for `iclStatusButton`, so the name it reads has no matching field. I could rename `headerView`, but then every caller that still uses the old name would break. I could also add a separate constructor parameter, but then callers would have to pass the same binding twice. So I am adding a second `@NonNull` final field that points to the same header object. It is assigned from the same constructor argument, and the constructor signature stays as it is. This is the same aliasing pattern some of the other bindings in this change use, such as `rcvItems` and `tvContent`.

Because both fields hold the same instance, a change made through one name shows up through the other. A test should check that `iclStatusButton` and `headerView` are the same object after construction. It should also check that the rejection sections added to `BaseRejectionDocsBinding`, such as `llRejectionSelfie`, can be reached through the new name. Whatever constructs `BaseRejectionDocsBinding` still needs a look, because its constructor now takes the extra layouts.